Several block-placement calls across the mod pass the bare number 11 as the update flags, for example where ballista bolts set fire. Readers have to decode what 11 means. Replace it with the named vanilla flag constant so the intent is readable and consistent, without changing behaviour.

In BallistaBoltEntity the fire placement calls m_7731_ on the level with Blocks.f_50083_'s default state and the literal 11. That only happens when the target position is air, so the struck block itself is never replaced. The same literal shows up in the hwacha rocket, the catapult shot, the torque generator and the windmill blade code. One comment even explains that 11 combines flags 1, 2 and 8, which shows the number is not self-explanatory.

I'll use Block.f_152383_, the vanilla constant, which probably holds that same combined value of 11. That is better than defining a mod-local constant, because it tracks the game's own meaning. Each file needs an import for net.minecraft.world.level.block.Block. Behaviour must stay identical, so I should confirm that f_152383_ really equals 11 in this mapping. A test, or at least a quick check, should pin down that fire still appears only in air positions and that neighbours are still notified.